The node provisioning tests set up their node commands from hand-written configuration rows. Those rows differ from the start data the product ships, so a broken shipped command would still pass. Two paths also have no coverage. The first is deploying a MySQL cluster onto a master and a slave node, where both nodes should run the failover daemon and only the master should hold the cluster IP. The second is the admin action that lists clusters with their id, address and main flag. The tests should run against the shipped commands and pin down both behaviours.

Today the setup deletes and re-inserts a few GridConfiguration rows by hand: server-username, get-running-processes-cmd and PROV-CMD, the last two pointing at sh backup/provisioning/runner.sh. It also inserts a bare BACKUP ApplicationMetaData row, plus the address, account and service rows for app server 1. That is enough for reserving free nodes, but the commands are ones the test wrote itself. If the shipped data.xml changes a command or renames a key, nothing here notices. Deploying a cluster also needs more commands: installing MySQL, installing and checking the failover daemon, and the MySQL root and read-only credentials. Writing those by hand as well would only widen the gap.

So I want the setup to take those rows straight from the shipped start data. A small helper in GridTestHome can read 001_com/home/conf/SAS/data.xml, keep only the named GridConfiguration rows, delete any existing rows with those names and add the shipped ones. It should throw when a name is missing, so a renamed key fails loudly instead of quietly falling back to nothing. I will call it here for server-username, get-running-processes-cmd, PROV-CMD, install-mysql-cmd, install-fos, fos-check, mysql-root-password, mysql-readonly-username and mysql-readonly-password. The settings that are really test choices stay as plain SQL: the cold-start flag set to false, redis-instance, and an empty backup_server_password.

Cluster deployment needs a MYSQL application entry with an install directory and a deployer class. I will add it as metadata 8005 with /home/sas and com.adventnet.sas.provisioning.db.MysqlDeployer. The cleanup then has to cover both 8001 and 8005. The BACKUP row now sets its extra columns to null explicitly. The node's database install is given the grid database's login, so after Configuration.initCrypto I will take PersistenceInitializer's DB properties. I will set schemaname to the database name from GridTestHome.URL by dropping the "jdbc:" prefix and the leading slash of the path. Then I pass the properties to SASInitializer.initialize.

The cluster test starts two SSH nodes on 127.0.0.16 and 127.0.0.17. Each gets a fresh temporary home that holds only the stub runner.sh, copied into backup/provisioning, so state from other tests cannot leak in. It calls Deployer.provisionCluster with cluster IP 127.0.0.18, the master, the slave, a mutable list holding MYSQL and an empty list. The lists are mutable ArrayLists because the deployer probably changes them. Both servers stop in a finally block. I will assert three things. The slave has fos/running, so it runs the daemon. The slave has no fos/vip.txt. The master's fos/vip.txt reads exactly "127.0.0.18\n". This relies on the stub runner recording these files when the shipped fos commands run, which I still need to confirm against the stub.

The second test puts a DBCluster row 8004 of type backup and calls action=fetchClusters. It expects the entry {isMain=1, clusterId=8004, clusterIp=127.0.0.1}. That value probably comes from GridServices 8004, which is marked main, through account 8003 to address 8002, which is 127.0.0.1. I still have to check how the action links cluster and service, but reusing id 8004 keeps that link in place.

Other tests should use the same shipped-data approach where they hand-wrote start data. DataspaceCreationTest already inserts AccountCreation-Status and dataspace-creation-count by hand, and those can come from the same helper. I will also check that the test ids I add, 8004 in DBCluster and 8005 in ApplicationMetaData, do not clash with ids that other test classes use.